The response parser's JSON-array locals have names that say nothing about their contents. There is a generic `list1`, a misspelled `arrayDilaog`, and a bare `array1`. Anyone reading the switch over endpoints has to trace back to the `getJSONArray` key to learn what each variable holds. I want these locals to carry the name of the data they hold, so each parsing branch reads clearly on its own. Parsing behaviour must not change: the same keys are read, the same objects are returned, and no endpoint's output differs.

Right now the parser switches on the endpoint. Each branch builds a `JSONObject` from the response, drills into the result object where needed, pulls a `JSONArray` by key, and hands its string form to Gson. Gson deserializes it into an array of `endpoint.getDataClass()`, which is then wrapped in an `ArrayList`. The gift-voucher, voucher-listing-only and voucher-listing branches all read "voucherList" into a local called `list1`. The order branch reads "OrderList" into `arrayDilaog`. The step branch reads the top-level "routes" into `array1`. None of these names tells a reader what the array is, and `arrayDilaog` is a misspelling.

The fix is a pure rename. Each local should take the name of the key it reads: `voucherList`, `orderList` and `routes`. I could also pull the repeated "getJSONArray, toString, fromJson, wrap" sequence into a helper, since the code clearly repeats it. That would touch every branch's shape, though, and would mix a refactor into what should be a readability change. I'll keep the structure and only change names.

The one subtlety is scoping. `list1` is declared with its type in the GIFTCOFFEEVOUCHER case. The later voucher branches only assign to it, because Java switch cases share one block scope. The same goes for `resultObj`. After the rename, `voucherList` must still be declared exactly once, in that first case, and the VOUCHER_LISTING_ONLY and VOUCHERLISTING branches must keep plain assignments. Redeclaring it would fail to compile. Going the other way and declaring it only in a later case would leave the earlier use undeclared. I also need to check the rest of the method. Any other reference to `list1`, `arrayDilaog` or `array1` would break once the declarations are renamed. Any existing local already called `voucherList`, `orderList` or `routes` would now clash. Nothing outside this method should be affected, since these are locals.

Edge cases stay as they are. The breakfast branch writes its prefs and then reads "voucherList". The else branch zeroes "breakfastOfferMenuItemId" and reads the same key. Both still return the same list. A missing key still throws from `getJSONArray` exactly as before.

A test should pin down that behaviour is unchanged. Feed each of GIFTCOFFEEVOUCHER, VOUCHER_LISTING_ONLY (with and without the breakfast object), VOUCHERLISTING, the OrderList endpoint and STEP a sample response. Then assert that the returned list has the expected size and element contents. For the breakfast path, also assert on the prefs values written. Compilation itself catches most mistakes in a rename like this.